The community feed crashes or misbehaves in a few cases. Tapping the loading footer at the bottom of the list can crash the app or open the wrong post. Tapping an exercise post whose exercise is not in the local repository crashes instead of doing nothing, unlike program posts. When the last row is drawn more than once while the next page is still loading, the same scroll can fire several page requests and skip portions. Taps should be safe and each page should load exactly once.

The item click listener on lv_items looks up the post with posts[i], taking the ListView position as a direct index into the posts list. The list also has a footer, the bindingFooter with the pbUpdating spinner, so a tap on it gives a position with no matching post. That can throw out of bounds, and if any header exists every index is shifted. I will ask the adapter view itself through parent.getItemAtPosition(i), which accounts for header and footer rows, cast the result with as? Post, and return early when it is not a post. For entityType 2 the code forces getThExercise(post.entityId) with !!, so a missing exercise crashes. The comment says a program missing from the repo leads to no navigation, and I will give exercises the same treatment by returning early on null.

The paging bug is in the adapter. When the row at posts.size - 1 is drawn and allDataLoaded is false, it raises portionNum and starts a request. getView can run again for that same row before the response arrives, for example on relayout, so portionNum goes up again and a portion is skipped or fetched twice. A flag that is set before the request and cleared in the callback, next to hiding pbUpdating, stops the repeat. It has to be cleared on both the success and the error path. The error path lowers portionNum again so the retry asks for the same portion.

A test should check that tapping the footer does nothing and does not crash. It should check that a post whose exercise is missing does not navigate. It should also check that drawing the last row twice during one load sends only one request and raises portionNum only once.